When a flash-sale item's countdown to its start runs out, the row hides its time and stock and shows the ended label, as though the sale were over. The sale has only just begun. The row should stay visible, with its stock, and the status should read 距结束 (time to the end).

Right now the timer's onFinish always does the same thing. It hides linSnapeTime and linSnapeCount and shows txtSnapEnd, which keeps whatever text it last held. That is correct for a sale that is running out. The same countdown is also used to count toward a sale's start, though, and there hiding the row is wrong. The status from curriculumData.getPmtSatus() tells the two cases apart, and a value of 0 seems to mean "not started yet". I could add a separate timer class for the pre-start case, but a check at the top of onFinish is smaller. In the 0 case I set txtSnapStatus to 距结束 and return early, so the row keeps its time and count.

What this leaves open is whether a new countdown to the actual end gets started. I need to look at how the holder's timer is built before I assume anything about the time text that stays on screen. The test should move the simulated time forward a day past the start. It should then check that txt_snap_status reads 距结束 and that txt_count_snap still shows the stock of 50.